The custom view class carries small bits of needless code that draw lint and compiler warnings: its string fields are built with redundant String constructors, and the sound-playing call casts a map lookup that is already typed. Clean these up so warnings go away, with no change in behaviour.

Right now myview sets inputtext, inputytext, colide, menutext and movetext to new String(...) wrapped around literals. That makes a needless extra copy and triggers the usual redundant-constructor warning. Plain literals give the same text, and since these fields are reassigned rather than mutated, probably nothing depends on the objects being distinct. Still, I should check that no code compares them with == against a literal, because interning would change that result. In the sound routine, soundPoolMap is a HashMap<Integer, Integer>, so get already returns Integer. The (Integer) cast is redundant. Auto-unboxing into soundPool.play still happens either way.

The same tidy-up removes dead locals in nearby files, such as the unused z and the temporary accon in fishmain, and a no-op getResources call in compfish. There is no new behaviour to test. A build with fewer warnings, and sounds and text that still work as before, is enough.